In the self-skin NPC's showTo, the callback handed to fetchSkin names its parameter playerData, but what it receives is an optional skin (value and signature), not player data. The misleading name makes the code harder to read. Rename it to reflect what it actually holds, without changing behaviour.

showTo asks BedwarsGlobals.chatManager.fetchSkin for the viewer's profile. The callback runs back on the main thread through runSync. It returns early if the player is no longer in getViewers(). Otherwise, if the optional is present, it calls setSkin with getValue() and getSignature() and then super.showTo. The parameter is called playerData, but the only things read from it are a texture value and a signature, so it is really a skin. Anyone reading the callback would expect it to carry broader player information.

The fix is a pure rename of the lambda parameter to skin, including its uses in the isPresent check and the two get() calls. I am not touching the else branch, the viewer check or the runSync wrapping, and nothing outside this lambda refers to the name. Because behaviour is unchanged, the only check needed is that it still compiles. Any existing test of the show-after-fetch path should pass as before.